The menu drawing code in BookLabel is harder to read than it needs to be. Local variables have names like `s` and `img` that don't say what they hold, and opaque white is written as the raw literal 0xFFFFFFFF in one place and 0xffffffff in another. The same habits appear in the other menu, button, settings and font classes. I want this cleaned up so the drawing code reads plainly and uses one consistent spelling for white. Nothing should change visually or behaviourally.

In BookLabel's drawing routine, the width left for text is held in an int called `s`. It starts as the item width minus 5 and loses another 20 when the item is expandable. The unavailable-status overlay is held in a Bitmap called `img`, which sits right next to the cover bitmap `image`, so the two are easy to confuse. I'll rename them to `availableWidth` and `badge`. Each is only used in the few lines around it, so renaming changes no arithmetic. The badge placement expression stays exactly the same, including the +4 overhang on the bottom-right of the cover and the check for status 2.

For colours, the selected-text colour and the progress bar colour are both hard-coded opaque white, one in upper case and one in lower case. I'll switch both to `Color.WHITE` from `android.graphics`, which is the same int value, and add the import. I'm leaving 0xFF353535 as a literal because the framework has no named constant for it. A shared constants class would be possible, but `Color.WHITE` is the standard name and is already visible to anyone reading Android code. The same replacement goes into Label, MenuItem's chevron, Button's font colour and the Settings `pageColor` default.

While I'm in those classes I'll apply the same kind of renames. In SettingsMenu, `fontSwitch` and `alignSwitch` become `fontSelect` and `alignmentSelect`, because they are Select widgets. In BookFont, `copyProperties` gets parameters named `target` and `source`. The old names `original` and `copy` were backwards: values were written into `original`. The javadoc needs updating to match. Behaviour doesn't change, so the check is that everything compiles and menus, badges and progress bars render exactly as before, with white pixels still white.